The profile screen's handling of a view-only "Mobile Employee Details" privilege has no test. We want a test proving that a user whose role grants only view access does not see the edit icons for contact details or bank details, so this rule stays enforced.

The existing profile tests open the screen through the mock server and follow the edit icons, such as imgvwEditContact, into ContactEditActivity. Nothing checks what happens when the role lacks edit rights. The server's data holds a "privileges" collection keyed by "Privilage_ID" (spelled that way in the data), and each entry has a "Rights" object. I can set "Mobile Employee Details" to "V" on entry 2. That is probably anita.sharma's role, but I still need to confirm it, because otherwise the test proves nothing.

The mutation goes inside synchronized (server.data()), since the server likely reads that data on another thread. Then I open the profile as anita.sharma and assert that both imgvwEditContact and ImgButtonEditBankDetails are View.GONE. I check GONE rather than INVISIBLE because the icons should take no layout space. Whether the activity already does this needs a look.